When a user picks a feed to share to from the app square settings and returns from the vendor's bind screen, the result is handled by the old share path with the general share text. It should go through the vendor-binding result flow and use the Weibo-specific share text, matching the other share entry points.

Right now, request codes 2 and 3 in onActivityResult build a ShareInfo from communityConfig.getShareText(null) and pass it to CommunityActions.handleActivityResult with codes 1, 2, 3. CommunityPickerCallback is moving from shareToFeed to startVendorBinding, and the comment there says its codes 1, 2 and 3 must stay in sync with this handler. So the result side has to move to CommunityActions.handleBindResult, or the bind outcome reaches a handler that no longer matches how the flow started. ArticleTask is getting the same pair of changes, including getShareWeiboText for the text. I'll follow it, not invent a variant.

Only the text source and the handler name change. Image URL, share URL and request codes stay as they are. A test should start a bind from the picker, return with code 2 or 3, and check that handleBindResult receives the Weibo share text.